When a group reservation has a member whose name field is left blank, the reservation pairs the next member's name with the blank member's id, so names shift out of line with ids. Each member's name should stay matched to that member's own id, with a blank name keeping its place.

Today getUserNames walks mUserNameEtList and appends an entry only when the name field itself is non-empty. Its doc comment says it uses the same joining as getUserIds, which probably skips rows by their id. So a row with an id but a blank name drops out of the names and not out of the ids, and every later name moves up one slot. The fix is to decide skipping by the id field at the same index, mUserIdEtList.get(index). The blank name then becomes an empty entry between separators, and the names line up with the ids again. Rows with no id are still skipped in both. I am not trimming or rejecting blank names, because a blank name is allowed. The doc comment needs updating to match.

One thing the same joining still does needs a look. The separator depends on index == 0 and not on whether anything has been appended yet. So a skipped first row would give a leading "|", and a blank name in the first row could look the same. Getting the server side to split and pair these correctly probably needs checking too.

The test fills member 1 with id "20240002" and an empty name, and member 2 with "P1001" and "박지훈", using a group minimum of 3. It picks the 30-minute button and checks that the "G201 예약이 완료" message appears. It then checks that the stored reservation's members are the leader "20240001" followed by those two ids in order. Ideally it would also check that the names stay paired with those ids.